The generated-style binding classes (this confirm dialog binding, plus the login options, logo, splash and single-button dialog bindings) are written against unclear short names such as androidx.databinding.e, ViewDataBinding.j and androidx.databinding.library.a. These do not match the public data binding library, so the classes won't build against it. They should compile against the standard library and behave like normal bindings: reachable from their root view, and able to be invalidated and given variables.

Right now this binding takes an androidx.databinding.e as its component. It builds its view array through ViewDataBinding.j with a count of 6, which the comment ties to slot 5 (btnNegative) being the highest id. It tags the root with androidx.databinding.library.a.dataBinding. Then, under a lock, it sets dirtyFlags, and hasPendingBindings reports whether they are non-zero. I'll move the component type to DataBindingComponent and the tag id to androidx.databinding.library.R.id.dataBinding. I'll switch the mapping to mapBindings, which probably takes an extra includes argument. I pass null there because this layout appears to have no includes. The count stays at 6. The library probably declares invalidateAll and setVariable as abstract, so I'm implementing both. invalidateAll re-marks the binding dirty under the same lock and then calls requestRebind. setVariable returns true, because the layout has no variables, so any id is accepted and ignored.

I could leave the old flag value in place. Instead I'm matching the 0x2 that the sibling LoginOptionsBinding uses in both its constructor and invalidateAll. I still need to check that the constructor here sets the same value. SingleButtonDialogBinding uses 0x1, so that value is per class and not shared. Its invalidateAll, and any leftover short method names in this file, also need a look. The sibling bindings get the same rename, with d, f, k and m becoming executeBindings, hasPendingBindings, onFieldChange and requestRebind. A test should check four things. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. setVariable returns true for any id. The root's dataBinding tag resolves to the binding.